The account statement test fails when the default date range, from one month back up to today, holds no transactions. It waits only for the detail list to show. It should also pass when the screen correctly shows its empty state, so that it only fails on real problems.

Right now the test opens the statement, checks that toDate is today and fromDate is the previous month, then waits for viewDetailLayout to become VISIBLE. Then it loops over the ListView adapter and checks that each row's itemDate falls inside the range. The default range ends today, so whether there are rows depends on the account's recent activity. When there are none, the screen probably shows noDataLayout, the detail layout never appears, and waitFor times out. That is a false failure.

I'll widen the wait so it succeeds when either viewDetailLayout or noDataLayout is VISIBLE. The date-range check on each row stays the same. In the empty case the ListView may never get an adapter, so the loop also has to check that getAdapter() is not null before calling getCount(). Otherwise it would throw. I'm not pinning the test to one outcome, because the account data isn't under the test's control. The test should still show that each row present sits between the previous month and today, and that one of the two layouts appears.